The shell loads the game entry page over plain HTTP. It should load it over HTTPS. When the activity is destroyed, the current Mi feed ad is still held and never released, which leaks its resources. Ads should be cleaned up along with the activity.

MainActivity passes an http URL to nativeAndroid.initialize. The entry page should be fetched over https, so I am changing only the scheme. The shell test asserts the game URL, so it needs the https string too. In onDestroy the activity notifies Pure, calls Pure.Destroy and nulls inst_, but it never touches mmCurrentFeedAd. The feed ad object stays alive and keeps whatever it holds. I plan to destroy it there and null the field, guarding against null because no feed ad may ever have loaded. I put this after Pure.Destroy and before inst_ is cleared, so the teardown order stays as it is.

The same leak pattern shows up elsewhere. The banner replaces adv_ on reload without destroying the old ad, and the rewarded video keeps adv_ and shown_ after a show error. Fixing those goes with this work. Tests should pin down three things: a reload shows a new banner view, a rewarded video can be shown again after a show error, and the URL is https.